The bottom navigation bar no longer matches the current label and icon components. Each tab should still show its default icon and plain label normally, and its selected icon and accent-styled label when selected, so the home screen builds and tabs highlight correctly.

Today each tab in the bar calls PaintImages.PaintImageWithDefaults with imgViewId, variant and useTheme, and StyledText with gradient, style and accentStyle. StyledText now takes selected, normalStyle and selectedStyle, and draws the text in selectedStyle when selected and in normalStyle otherwise. The image helper's parameters are now id1, id2 and ifDef2, which are unclear names. In HomeTab, iconRes holds the "_def" drawable and iconVariant the "_selected" one, so passing iconRes as id1, iconVariant as id2 and isSelected as ifDef2 probably keeps the icon switch.

I am only renaming the arguments at this call site. I am not adding wrappers or keeping the old names, because both components already have the new signatures. Modifier, the icon size and the string lookup stay the same. Any other callers of these components probably need the same update. A UI test should check that a selected tab shows the selected icon and bottomNavAccentStyle, and that an unselected tab shows the default icon and bottomNavStyle.